The Switch widget stores the bounds of its whole track rectangle in fields named thumbLeft, thumbTop, thumbRight and thumbBottom, although they never describe the thumb. A comment even has to warn that they hold the track. The misleading names make onDraw and the touch hit test hard to read, and they invite bugs from anyone who assumes the fields are the thumb's bounds. The fields should be named for what they hold, with onDraw's redundant local copies dropped. Behaviour must stay exactly the same. One small leftover cast in the text-size setup should also go.

Today the layout code works out switchLeft, switchTop, switchRight and switchBottom as locals, then stores them in fields called thumbLeft, thumbTop, thumbBottom and thumbRight. The comment above that store admits the fields hold the whole track rectangle. onDraw then copies the fields back into locals named switchLeft and so on before setting bounds on trackDrawable and trackInnerDrawable. The touch handler builds its hit box from thumbTop, thumbLeft and thumbBottom, adding thumbPosition and thumbWidth itself. So the "thumb" in the field names is wrong. It is a naming leftover, not a logic error.

I am renaming the fields to switchLeft, switchTop, switchRight and switchBottom to match the locals the code already uses. I could instead keep the old names and add more comments, but the comment is already a sign the names mislead. Renaming also lets onDraw read the fields directly, so its four local copies go away. In the layout method the locals share the new names, so the assignments must read this.switchLeft = switchLeft and so on. Without the this. prefix they would assign each local to itself and the fields would never update. That is the one edge case I have to get exactly right.

In the hit test only the names change. The top is still the track top minus touchSlop, the left is still the track left plus the rounded thumbPosition minus touchSlop, the bottom is still the track bottom plus touchSlop, and the comparisons stay strict. The (float) cast in the setTextSize call is redundant if textSize is already a float, so I drop it, and the requestLayout guard stays as is. I still need to search the rest of the class, and any subclass, for other uses of the old field names. The fields are private, so outside references are unlikely.

A test should show that nothing changes. After layout, the track drawable's bounds should equal the computed rectangle. A touch strictly inside the thumb's widened box should start a drag, and a touch exactly on its edge should not. Changing the text size should still trigger a relayout only when the size really differs.